The model classes, including MaintainerSearchModel, no longer build against the MVP framework dependency we now ship with. Their constructors ask for a repository manager type that does not match what BaseModel expects. Every model should compile and be constructible again with its current gson and application handling intact.

Today MaintainerSearchModel imports com.jess.arms.integration.IRepositoryManager. Its constructor takes that type alongside Gson and Application, forwards it to super(repositoryManager), and stores gson and application in fields. The framework's repository manager is probably now exposed as com.jess.arms.b.f, and BaseModel probably expects that type. The old import and parameter type would then no longer line up. The name f is unclear, but it is the type the framework hands out, so I will reference it directly. I will not write an adapter or wrapper around it. A bridge would add a layer to every model for no gain, and pinning an older framework build would block the dependency update.

The edit is small. I change the import and the constructor's parameter type, and keep the super call and the gson and application assignments as they are. The same swap is needed in every model that extends BaseModel: SimpleModel, ServiceCategoryModel, MainModel, AppModel, UserModel, ScoreModel, CouponModel, LoginModel, PasswordModel and RegisterModel. Leaving one behind would break the build. The Dagger modules or other code that construct these models still need a look, in case they declare the old type. A test should check that the project compiles and that MaintainerSearchModel can be built from the repository manager the framework injects.